A conservative investor (risk level "01") cannot convert a fund into a low-risk fund: the change screen shows the "only low-risk products" refusal even when the target fund is itself low risk. On some phones, tapping confirm also leads to no password prompt at all. The screen should allow the conversion and always let the user authenticate.

In the conversion risk check, the branch for `risklevel.contains("01")` fires for every target fund. Its condition never looks at the target's level `FxDj`. So a conservative investor is refused even for a level-01 fund, while the message itself says low-risk products are allowed. I'll add `Integer.parseInt(FxDj) > 1` to that condition so only higher-risk targets trigger the dialog. `FxDj` comes from the target-fund picker as a two-digit string like "01". Parsing it fails if the value is ever missing or non-numeric, so the places that set it need a look. Also, on a phone that supports fingerprints, the inner fingerprint branch has no else. When that inner condition fails (probably because fingerprint login isn't enabled), nothing happens, so I'll fall back to `inputPassword()`. Finally, when the bundle doesn't supply `availablevol`, I'll take it from `res.getAvailbal()` instead of leaving it null.

A test should set up a conservative investor and pick target 000003 with `FxDj` "01". It then enters 300 shares, confirms, and types the password. It should assert that the `GET_CHANGEFUNDTWODES` request is sent and not blocked by the dialog.